On the "more Bole" list screen, a failed request leaves the pull-to-refresh or load-more spinner running. This happens both when the server returns an error state and when the network call fails. The spinner should stop in those cases. A failed load-more should not skip a page on the next attempt.

The request callback in MoreBoleActivity handles the success branch, where it updates the list and calls notifyDataSetChanged on boleListAdapter. When the response state is not OK, it only calls Error with the state and message. onFailed only dismisses the dialog and shows a toast. Neither path tells the refresh layout to finish, so the spinner keeps running. The page counter `current` was probably already advanced before the load-more request. If so, the page that failed is lost.

In both failure paths I'll check isRefresh. If it is set, I call refresh.finishRefresh(). Otherwise I decrement current and call refresh.finishRefreshLoadMore(). This mirrors how the success path probably finishes, but that still needs a look, and so does where current is incremented. A test should simulate an error state and an IOException for both refresh and load-more. It should check that the spinner stops and that retrying load-more requests the same page again.